The hospital search results screen still drives its list adapter through short, unclear method names and a RetrofitManager import path that no longer match the current adapter library API and core networking package. Related search and record screens are moving to the named listener and load-more API at the same time. This screen should move too, and keep behaving as it does now: same first-page load, paging, end-of-data handling, offline retry, empty view and item clicks. A new keyword should visibly clear old results, and every page should show each hospital exactly once.

Today SearchHospitalFragment implements BaseQuickAdapter.k and BaseQuickAdapter.i and overrides l() and x(...). It wires itself up with z0(this, rvModelsResult), x0(this) and n0(noDataView), the response handler calls o0, u0, e0, b0, h and a0, and l() calls d0. From the surrounding code and comments I can read their intent: register load-more and item-click, set the empty view, toggle load-more, replace data, finish a page, mark the end, append, and fail. The names themselves are unclear. RetrofitManager also comes from com.caldanor.core.data.http, and I want it from com.caldanor.core.network.retrofit, which is where the dashboard, doctor search and registration record screens are importing it from now.

I am switching this screen to the named API. The fragment implements OnLoadMoreListener and OnItemClickListener, with onLoadMore() and onItemClick(@NonNull BaseQuickAdapter<?, ?>, @NonNull View, int). All paging goes through getLoadMoreModule(): setOnLoadMoreListener, setEnableLoadMore, loadMoreComplete, loadMoreEnd and loadMoreFail. Data goes through setNewInstance, addData and setEmptyView. I am doing it the same way as the doctor search fragment, so the two screens stay parallel. getLoadMoreModule() only works if HospitalAdapter supports the load-more module, and that still needs a look.

One thing I am deliberately not translating one for one is the append branch. It currently calls hospitalList.addAll(list) and then h(list). After the first page, hospitalList is the server's list, and that same reference is handed to the adapter through setNewInstance. addData(list) adds to the adapter's backing list, which is hospitalList. If I kept addAll as well, every later page would be inserted twice, and onItemClick's hospitalList.get(position) would drift away from what is on screen. So that branch becomes addData(list) followed by loadMoreComplete(), and the shared reference keeps the click index correct.

Event 14 clears hospitalList, resets pageIndex to 0, takes the new keyword and reloads. Because the adapter holds that same list, clearing it changes the adapter's data without telling the RecyclerView, so old rows can stay visible until the next response comes in. I add notifyDataSetChanged() right after the clear. The empty view and the cleared state then show at once, and the next response takes the first-page branch because hospitalList.size() is 0.

Edge cases to keep intact. If the first page is empty, load-more is disabled and hospitalList stays the original ArrayList, so the empty view shows. If a later page is empty, loadMoreEnd() runs. When there is no network, onLoadMore calls loadMoreFail() and leaves pageIndex alone, so a retry asks for the same page. I update the Javadoc to name loadMoreFail instead of d0. The old z0 also took the RecyclerView, and setOnLoadMoreListener does not. The module probably picks up the view when setAdapter is called, which happens afterwards here anyway. Unlike the dashboard and record screens, I am not setting setEnableLoadMoreIfNotFullPage(false) here, because the current code never calls v().

A test should pin down the following. The first non-empty page replaces the data and re-enables load-more. A second page appends each item exactly once, with the adapter count equal to hospitalList.size(). An empty later page ends loading, and an offline load-more fails without advancing pageIndex. Event 14 empties the visible list at once and reloads page 0 with the new keyword. Clicking position n opens the URL built from the id of the hospital shown at row n.